TopAppsActivity still relies on the old Utils helper and its isTablet() check, while the rest of the app is moving its shared helpers into AppHelper. The activity should decide whether the device is large enough for the top-apps screen through AppHelper, so the helper migration can be completed consistently.

Right now onCreateContent calls Utils.isTablet() twice. The first call decides whether to finish() on small screens. The second sits inside the else branch and guards SeldaNia initialisation alongside !SeldaNia.isInitialized(). The broader refactor is moving callers off Utils onto AppHelper: tasks and adapters are switching showToast, logWithTime and the picture-URL helpers. This activity has to follow or it keeps a dependency on the old class. The AppHelper equivalent I want is isLargeScreen(Context), which takes the activity as the context, so I pass this.

I'll swap the import and replace both calls, keeping the redundant second check so the logic stays as it is. I could drop that check, since the else branch already implies a large screen, but that is a separate cleanup. Whether isLargeScreen uses the same threshold as isTablet probably needs a look. A test should pin down that a small-screen configuration finishes the activity and a large one initialises SeldaNia only once.